The main screen's connection status polls every second, but once a tile such as the speed check opens another screen, polling stops and never resumes, so the status and icon stay frozen after coming back. Polling should restart on return, with only one loop running, and stop when the screen is destroyed. A permission request that is interrupted and returns no results should count as refused rather than crash. A failure in the storage-permission path should tell the user instead of passing silently.

Today each tile's click handler, for example the imageView28 one that opens Internett_speedCheck, calls stopRefresh before leaving, and nothing calls startRefresh when the activity comes back. onResume only resumes the adView, so the status text and signal icon keep their last value. onDestroy tears down the ad but leaves the refresh loop alone, so a destroyed activity could keep updating. I'll have onResume call stopRefresh and then startRefresh. Stopping first keeps it to one chain: if polling is already running when onResume fires, probably on the first resume after startup, a bare startRefresh could stack a second loop. onDestroy gets a stopRefresh call, and the tile comment should say that onResume restarts polling.

In onRequestPermissionsResult, request code 200 reads grantResults[0] directly. An interrupted request delivers an empty array, which throws. I'll require grantResults.length > 0 and treat empty as not granted, so the code that follows sees false and shows its existing prompt. Results with other request codes still reuse the earlier flag value, and I'm leaving that as it is. The storage branch has an empty catch. I'll show a short toast there asking for storage permission so the failure is visible.

Tests should cover a pause, stop, restart, start and resume cycle and check that the status refreshes to the current connection. After destroy, going offline and advancing the looper should leave the status unchanged. An empty permission result should leave permissionGranted false and show the "Allow permission access!" toast.